In SwitchAccountActivity.startLoginFlow, the local flags that pick a login screen from the latest history account have misleading names. loginThinkPhone and loginThinkEmail are true when the field is empty, and isPhoneLoginInstant actually selects the email login screen. A reader can easily misread which branch runs, and the KDoc repeats the confusing names. Rename these locals, and update the comment, so the names say what the values mean. Behaviour must stay exactly the same. This goes with similar name cleanups elsewhere in the SDK.

Today startLoginFlow reads UserHistoryUtils.getLatestHistoryAccount() and computes three booleans. loginThinkPhone is TextUtils.isEmpty(phone) and loginThinkEmail is TextUtils.isEmpty(email), so both are true when the field is missing. loginThinkThird comes from AccountSdkPlatform.isThirdLogin. From these, isPhoneLoginInstant is !third && !emailEmpty && phoneEmpty. That branch starts AccountSdkLoginEmailActivity, as the Chinese comment and the "//email" marker already say. The second branch uses quick login when useQuickLogin is set and the account is third-party or has neither phone nor email. The logic is right. The names say the opposite of what the values hold, and isPhoneLoginInstant names the wrong screen.

I'll rename them to noPhone, noEmail, isThirdLogin and isEmailLogin. The "no" prefix matches the empty-check meaning, so !noEmail reads as "has email". I considered flipping them to hasPhone and hasEmail, but that means inverting every use in both when branches. A rename alone keeps the boolean expressions the same, which makes it plainly non-behavioural. The KDoc mentions the old names and needs the same update. These are locals inside a run block, so nothing outside the method refers to them.

No new tests are strictly needed. If there is a test for this method, it should cover three cases, and they should give the same results before and after. An account that is not third-party, has an email and no phone goes to the email activity. A third-party account, or one with neither phone nor email, goes to quick login when useQuickLogin is enabled. In the quick login case, a reason that is already set is not overwritten by "6".